The session detail screen's callback classes are hard to read. GalleryOpener and its siblings use meaningless parameter names such as num, list, str and controllerFactory, and they copy those parameters into redundant locals like list2 and str2. I want these classes to use descriptive names and drop the pointless copies, so the code says what it does. Behaviour must stay exactly the same.

Right now GalleryOpener.invoke takes num and list, unboxes num into intValue, and copies list into list2. It null-checks list2 under the label "images", takes the fragment from consumer.fragment, and calls requireContext, which throws if the fragment is detached. It then starts GalleryActivity through newIntent with the context, the index and the list. The constructor names its argument sessionDetailConsumer even though the field is consumer and holds a SessionDetailConsumer. Nothing is broken. The names just hide intent.

I'll rename things to position, images, startPosition, fragment, context and consumer, and inline list2, since it is only an alias. The Intrinsics checks keep their exact message strings, "images" and "requireContext()". The call order stays the same, so error behaviour doesn't change. The same pass belongs in SessionDetailFragment.newInstance, the error Consumer in onViewCreated, LinkClickHandler, SessionIdClickHandler (whose String is really a venue id), PerformerClickHandler, SessionDetailConsumer and the SessionDetailViewModel constructor. In the two handlers I also need to switch showFragment$default to showFragment and keep the same arguments. I'll check that this resolves to the intended overload. Tests should confirm that the gallery intent still carries the same position and list, and that a detached fragment still throws.